The register screen decides success and builds its error result using bare numbers (66560 and 66816), while the login screen writes the same codes in hex. These scattered literals are hard to read and easy to let drift apart. Both screens should refer to the shared result codes by name, with no change in behaviour.

Today the register task's background step catches PackageManager.NameNotFoundException and wraps it in an HttpPostResultVo with code 66816. The post-execute step only parses the LoginResultVo when getResultCode() equals 66560. These are the same values as the 0x00010500 and 0x00010400 literals in the login activity, and YXHttpPost uses them as its error and success codes. Nothing in the code says so, though, and a reader cannot tell the register and login checks share one protocol.

I'll use Constant.errorMessage and Constant.loadedMessage, the same names the HTTP helper and login code use, rather than a private constant in this activity that could drift again. For this to change nothing at runtime, those constants must hold exactly 66816 and 66560, so I need to check their definitions. A test should pin both paths. A success result with the loaded code should still reach the Gson parse. The NameNotFoundException branch should still produce a result that fails that check and carries the exception text.